The static helper class named LauncherConfig no longer fits what it holds. It carries game-join helpers, URL building and window styling, not just launcher settings, and its method names (resolveBackendUrl, characterUrl, applyImmersiveFullscreen) read poorly beside one another. The class and those helpers should get names that say what they do. Every screen that calls them, including the player profile screen, should keep working exactly as it does now.

The profile activity uses the static helper class in four places. It applies immersive fullscreen in onCreate and again in onResume. It turns the session's avatar path into an absolute URL before loading the image. It also gets the character endpoint URL before fetching stats. The behaviour is fine; the trouble is naming. The class is becoming GameJoinUtils, and its methods are becoming applyImmersiveWindow, toAbsoluteUrl and getCharacterUrl. Any file that still imports the old class will fail to compile, so this activity has to follow the rename.

I'm keeping this purely mechanical: swap the import and the three call names, and touch no logic. I could add wrapper methods under the old names, but that keeps two vocabularies alive. A straight rename across every caller is cleaner. The other callers include the loading screen, the home fragment and the home refresh task. Some of them also use normalizeLobbyMode and logInfo, which keep their method names and only change class. applyEdgeToEdge is being renamed as well, and the loading screen's isOverlayVisible is becoming isShowing, so any callers of those need checking too.

The edge cases stay the same. toAbsoluteUrl still returns "" for null or blank input, so the check for a null or empty avatar still shows the person icon. The comment says getCharacterUrl must not return null, and an empty URL still shows a toast and sends no request. A test should pin down that the profile screen still sets the immersive window on create and resume, falls back to the placeholder avatar on an empty path, and requests stats from the character URL.